The partner-and-collaborators presenter no longer lines up with the code around it. The registry repository, the side-effect host, the invite-collaborator screen and presenter, the screen's state and events, and the message handler have all been renamed or reshaped, so the presenter doesn't build against them. It should compile and behave as before. Setup mode, popping on an invite result, the loading flag, and showing the skip button only while the invite-partner goal is open should all be unchanged. Collaborators should reach the UI as an ordered list.

Today `present()` calls `sideEffectHost.Observe()`, reads `registryRepository.registryState`, and builds the collaborator set with `toImmutableSet()`. It keys setup behaviour on `screen.isSetup` and creates the child invite presenter with `analyticsCategoryEventLocation`, `collaboratorFirstname`, `collaboratorLastName` and a `navigator2` callback. It fills a State with `partnerCollaborator`, `inviteCollaboratorState`, `isSendingInvite`, `isSetup` and `isShowingSetupProgress`, and reads `inviteState?.isSubmitting`. The surrounding APIs now use other names. The invite presenter's state exposes `isLoading` where it used to expose `isSubmitting`, and its host is set up with `init()` rather than a capitalised attach call. So the cause is plain drift: the presenter was not updated when its collaborators moved, and I have to bring it in step.

Most of the work is mechanical. The host becomes `sideEffectHost.init()` and the repository flow becomes `registryRepository.state`. The screen flag becomes `screen.isFromRegistrySetUp`. The child screen takes `eventLocation`, `firstName` and `lastName`, and the factory's callback parameter is now `result`. The State fields map one to one: `savedPartner`, `invitePartnerState`, `isLoading`, `showRegistrySetUpUi` and `showSkipAddingPartnerButton`. For `renameRegistry` I pass the two empty strings positionally. The old named arguments `name` and `bio` probably no longer match the repository's parameter names, and positional calls don't depend on them. The message handler's argument is now `savedOutcome`, so both `showMessage` calls change.

Two changes are not just renames. The collaborator collection becomes `toImmutableList()`, which keeps the repository's order and keeps entries that compare equal. I believe the State now declares a list, which I still need to confirm. I prefer this to converting back to a set at the UI, because the order is meaningful there. The other is `eventSink.rememberAnsweringNavigator`, which now takes the result type explicitly. I pass `PartnerAndCollaboratorSelection::class` so only that result type is routed to `dispatchEvent`. The remove event is now matched as `PartnerAndCollaboratorsScreen.Event.RemoveCollaborator`, while `SendInvite` still sits under `PartnerAndCollaboratorsEvent`. That split is probably how the screen's event types are arranged now, and I should check it.

The behaviour must not move. `isPartnerDetailsEmpty` is still true only in setup mode with no partner and no collaborators. `conditionalEvent` still pops with the event when that flag holds and otherwise only shows a message. The child invite presenter is still created only when no partner exists, so `inviteState` stays null once a partner is saved. The loading flag still ORs the local `isInviteSending` with the child's loading state. The skip button still appears only in setup mode while an `INVITED_PARTNER` goal exists and is not completed. A null registry still yields a null partner and an empty collaborator list.

Other files move with this one. The invite presenter switches `inviteStatus.show` to `dispatchDialogEvent`, calls `inviteStatus.init()`, and emits `isLoading` and `canPartnerManageRegistry`. Its tracking call goes through `EventTracker.runTracking`. The Ui classes now call `PartnerAndCollaboratorsUi`, and `InviteCollaboratorUi` gets `callback = state`. Anything else that builds these States or reads the old field names will probably need the same renames.

Tests should pin down several things:
- The State mapping from a registry that has a partner, several collaborators and an open invite goal.
- The collaborator order is preserved.
- In setup mode with nothing saved, an invite result pops with that event.
- Outside that case, the same result only shows a message.
- `isLoading` turns true when either the local flag or the child's flag is set.
- Removing a partner triggers `renameRegistry` with empty strings, and removing a regular collaborator does not.